The push manager's FCM probe address is a mutable field that each push test overwrites by hand, so that Firebase is seen as unreachable and the token comes from JPush. Other tests that start the app, such as the splash start test, never set it and so probe the real Firebase server. The probe address should be an app setting like the other server URLs, with the test environment pointing it at a local address where nothing answers, for every test.

Today ZAPushManager exposes fcmProbeUrl as a writable var that defaults to the Google FCM host. The push manager tests reassign it to a local port at the start of each test. Any test that starts the app without doing this, probably the start test that counts the updateJpushToken events sent to Dart, depends on the real network. I am turning fcmProbeUrl into a read-only getter backed by the system property "bloom.url.fcm", keeping the old default, so it sits alongside the other "bloom.url.*" properties. TestServer already sets those when its server comes up, so it is the natural place to also set "bloom.url.fcm" to 127.0.0.1:9, where nothing answers.

In this test class I drop the per-test assignments, since the property is now read-only, and add a @BeforeClass companion method that touches TestServer.server, so the property is set before init() runs. The getter reads the property on every call, so the order only has to be right before the probe runs, not when the class loads. The token assertions stay as they are: JPush supplies the token, and only the first one counts. Because the token now arrives through other threads, the start test needs a bounded wait while the main looper runs, then another second to make sure no second token arrives.